When the YouTube download response has no "dlink" field, has it as null, or is not valid JSON, the callback crashes instead of treating it as a failed lookup. A bad response should report the usual error and add no source, not take the app down.

Right now onResponse parses the response string with Gson into a JsonObject, calls get("dlink") and then getAsString() on it in one chain. If the key is missing, get returns null and getAsString throws a NullPointerException. If the value is JSON null, getAsString throws too. If the body is not an object or not JSON at all, Gson throws a parse exception. The code right after already handles a null or empty downloadLink: it reports an error through YoutubeQualityChoice and adds no source. So I only need to make every bad case end up as null.

I keep the JsonElement, check it for null and isJsonNull, and wrap the parse in a try that catches RuntimeException, setting the link to null. That catch also covers a non-primitive "dlink" value, where getAsString throws. Tests should cover a missing key, a JSON null, a malformed body, an empty string, and a valid link that still adds the source.